Several setters in UiSettingsDelegateImp take a boolean parameter named just `z`. That name tells a reader nothing about the value. The parameters should have names that say what they are, so the class is easier to read and maintain. Behaviour must not change.

Right now setCompassAndScrollEnabled, setScrollEnabled and setInitialized all take a boolean called `z`. Each one either assigns it to a field or passes it straight on. The name is unclear and makes the methods harder to scan. I'll rename the parameter to `enabled` in the two enable setters. In setInitialized I'll name it `initialized` to match the field, which is already set through `this.initialized`, so it still points at the field and not the parameter.

Only the parameter names change, so the method signatures stay the same for callers and for the IUiSettingsDelegate interface, and nothing else needs editing. The Javadoc on setCompassAndScrollEnabled says neither flag reaches the delegate, and that stays true. Other setters in the class may still use `z`, and I'll probably give them the same treatment later. Existing tests only need to pass as they are. A simple check that setScrollEnabled and setInitialized still store the value they're given is enough to guard the `this.` assignments.